The search-tools tests for the nearby hotel screen have two problems. They carry their own copies of small helpers: faking an unknown or known cell tower, checking which screen an intent opens, and reading a text view. Sibling test classes duplicate these too, so the copies drift apart. The price-row check in the filter test also picks the 300-500元 band, and weekend rates can move a hotel into or out of that band, so the expected list can depend on the day the test runs. Use the shared helpers, and make the price check hold on any day.

This test class defines a private unknownCell helper. It builds a GsmCellLocation with LAC 1 and CID 1 and sets it on the shadow TelephonyManager. The relocate test inlines the same steps a second time for tower 4101/10102 near 前门. openFilter checks the started intent by comparing class names with assertEquals, and filterMsg casts the filter_msg view to TextView to read its text. MoreMenuTest and LastMinuteTest carry near-identical code for the same things: an assertOpens, a text(Activity, id) reader, and their own alarm and label lookups. The project is pulling these into shared places. I want this class to use them instead of keeping private versions.

For the cell tower I'll call NearbyTest.cell(lac, cid) with the same numbers as before: 1, 1 for the tower the look-up does not know, and 4101, 10102 for the known tower near 前门. Because the helper takes both numbers, one call covers both cases. The unknown-tower helper goes away, and so do the inlined four lines in the relocate test. With that, this file no longer needs the TelephonyManager and GsmCellLocation imports. The intent check in openFilter becomes TestSupport.assertOpens(AdvanceSearchActivity.class, intent), and filterMsg delegates to NearbyTest.text(a, R.id.filter_msg). Both keep the same assertions. These helpers are static on other test classes. I need to confirm they are package-visible and that NearbyTest.cell sets the location on the application's TelephonyManager, the one the activity reads. The old code got the manager from the activity, and I expect both routes to reach the same shadow, but that still needs a look.

The second problem is in the filter test. Row 1 resets the distance range to 不限, chooses price option 3 (300-500元), and expects 北京王府井大酒店 and 北京东单花园饭店. The hotel fixtures probably carry weekend rates. On some days a hotel's displayed price can cross the 300 or 500 boundary, so the filtered list changes with the calendar. That makes the test flaky by weekday rather than wrong in the code under test.

I could pin the clock to a weekday instead. But the other tests set their own dates, and FavoritesPromotionsTest is changing how the check-in and check-out dates are set up, so depending on a fixed day here seems fragile. The simpler fix is to pick a band that no weekend rate moves a hotel into or out of. Option 2, 200-300元, does that. The request should then send price as "200,300", still without radius, and list 北京国贸云庭商务酒店 followed by 北京中关村悦来酒店. The filter badge stays 筛选(1), since only the price row is set. I'll update the comment to say why this band was chosen, so nobody moves it back to a band that weekend rates can cross.

For edge cases, choose uses a zero-based option index on the row. So index 2 must be the 200-300元 entry, and the row-text assertion checks exactly that. The expected hotel order follows whatever sorting the list uses. I should confirm that these two hotels' prices sit well inside 200-300 on every day of the week, not just today. The earlier step in the same test asserts that 北京中关村悦来酒店 is filtered out, so it must reappear here once the range is reset.

What the tests should pin down: the row label, the exact price parameter, that radius is absent after the reset, the hotel list, and the filter count. In the relocate tests, the unknown tower must still lead to the toast and leave the map where it is. The 4101/10102 tower must still move the map to about 39.9, 116.398, with 北京前门安居快捷酒店 first.